When the burst list's first-page load runs again after the user has scrolled into later pages, it requests whatever page it last reached instead of page 1, so the list can reopen at the wrong spot. A first-page load should always fetch page 1, just like pull-to-refresh does.

Right now loadFirstPage sets the empty layout's error type to 2 and then calls loadPage(pageIndex2) without touching pageIndex2. The comment in onRefresh even says so: pull-to-refresh resets to page 1, while loadFirstPage reuses pageIndex2. Paging elsewhere probably increments pageIndex2, so a later call to loadFirstPage asks for a page beyond the first. That contradicts the method's name and the error-type 2 setup, which is meant for a first-page request.

The fix is to reset pageIndex2 to 1 in loadFirstPage before it calls loadPage, which mirrors onRefresh. I'm keeping the reset next to the call rather than having onRefresh delegate to loadFirstPage, because that would also change the error type during a refresh. The onRefresh comment then needs to say that both paths start at page 1. A test should advance pageIndex2 past 1, call loadFirstPage, and check that page 1 is requested.